When the tree view's parent window or composite is closed, the tree view is torn down without running its own cleanup. Its controller stays connected, its font and row-info provider are never disposed, and its font-registry and preference listeners stay registered, so resources leak and stale callbacks can reach a dead widget. Cleanup should run however the view is disposed. Separately, cells in the expand column are drawn wider than their column, spilling past the column edge.

Today all teardown for TreeView lives in an override of dispose(). It disconnects the controller first, disposes treeFont and the rowInfo provider, removes the onProp listener from the JFace font registry and the global prefs, and then calls super.dispose(). The problem is that SWT does not call dispose() on child widgets when a parent is disposed. Children are released internally, so the override only runs when someone disposes the TreeView directly. I want to move the body into a private releaseResources() and register it in the constructor as an SWT.Dispose listener, right after the listeners it later removes. That event fires for both direct and cascading disposal. I'll keep dispose() as a thin override that just calls super, with a comment that cleanup now runs from the listener. The existing order stays the same: disconnect first, then font and rowInfo, then the swallowed listener removals. I'll adjust the comment about swallowed errors, since they no longer guard super.dispose(). A test should dispose the parent shell and check that the font is disposed and that firing a preference change afterwards does not reach the view. Disposing the view directly should still clean up, and only once.

The painting issue is in the row loop. For the EXPAND column, the cell rectangle moves right by depthOffset(node) but keeps the full colWidth, so it extends past the column's right edge by that offset. Subtracting the offset from the width keeps the cell inside the column. Deep nodes in a narrow column could make the width zero or negative, and paintCell probably needs checking for how it handles that.